Saving the customize screen writes the PIN and name into whatever stack sits in slot 0, even when it is not a credit card or is empty. Saving should do nothing unless a credit card is in slot 0, so the block stays locked.

Right now SaveCustomizeProcedure copies the stack from slot 0 of the block at the player's stored block_x/block_y/block_z and immediately writes "pin" and the name into its tag with m_41784_, which creates a tag if needed. Nothing checks what that stack is. So saving with any other item, or with nothing there, still runs. It writes the PIN and name onto the wrong stack, and the rest of the save flow probably continues as if a card had been set up. The fix is an early return when card.m_41720_() is not JinbaoModItems.CREDITCARD.get(). That needs the JinbaoModItems import.

I check the item right after the copy instead of testing for an empty stack. An empty check would still let a banknote or other item through. DepositCashProcedure gets the same CREDITCARD guard on slot 0, so both follow one rule. A test should save with slot 0 empty and with a non-card item, and check that no tag is written and the block stays locked. It should also save with a card present and check that the pin is stored.